When a server confirmation arrives for a message I sent, and the server's copy of that message is already in local storage (for example, it came in through another update first), the confirmation fails. The pending local row stays behind, and no "received by server" notification goes out. The result is a stuck or duplicate message in the chat. The confirmation should leave exactly one stored message under the server id, and observers should still be told that the pending id maps to the server id.

The storage path that handles an updateMessageID looks up the pending message by random id, which gives it the dialog id and the old local mid. It then runs an UPDATE on messages_v2 that rewrites mid from the local id to the server id, and after that rewrites randoms_v2. If a row with the server id already exists for that dialog, the UPDATE probably violates the table's key, and state.step() throws. That exception escapes before randoms_v2 is touched and before messageReceivedByServer is dispatched. So the pending row (for example, mid −7) survives next to the server copy (mid 700). I'll wrap that step. On failure I delete the pending row by old mid and uid instead of trying to merge it, because the server copy is authoritative and already has the right content and send_state. Then I let the randoms_v2 update and the notification proceed as before. Catching broadly is simple, but I should keep the statement dispose on both paths. Separately, a cursor loop that builds messages from NativeByteBuffer data never calls data.reuse(), so I'll release each buffer there.

The test stores a pending message (−7, random 777) and a sent copy (700, send_state 0) in dialog 12. It then dispatches the update on the storage queue and drains both that queue and the main looper. It should pin the exact messageReceivedByServer arguments (−7, 700, null, 12L, 0L, −1, false) and check that dialog 12 holds exactly one row, mid 700 with state 0.